Remove the redundant explicit int casts on character reads in the text formatter's Persian-to-English digit conversion paths. They add noise and trigger "redundant cast" warnings. The char-to-int widening already happens implicitly, and the conversion results must stay exactly the same.

In the PERSIAN_TO_ENGLISH case, `num` is declared as an int and set from `rowText.charAt(0)` with an explicit `(int)` cast. The PERSIAN_TO_ENGLISH_DATE loop does the same, reassigning `num` from `rowText.charAt(i)`. Java widens char to int automatically on assignment, so both casts are redundant and only produce warnings. I am dropping the two casts and leaving everything else alone. The range checks against 1632–1641 and 1776–1785, the subtraction of 1584, and the narrowing `(char)` cast back stay as they are, because that narrowing cast is required.

Behaviour doesn't change. A test should still check that Arabic-Indic digits in the 1632–1641 range and Extended Arabic-Indic digits in the 1776–1785 range map to ASCII digits for both the single-character path and the date path. It should also check that other characters pass through as before.